The alarm list adapter still unmutes alarms through the old explicit setter call on OptimusPreferences, while the preferences class is moving to Kotlin properties. The adapter has to use the property form so it keeps compiling and behaves as before. That means an unread alert still unmutes.

In AlarmAdapter, two places unmute alarms by calling OptimusPreferences.setMuted(false). One is the items setter, which unmutes whenever there is an unread alert. The other is the read-state path, which unmutes only when there is an unread alert and readAlerts is not null. OptimusPreferences is being reworked so its values are exposed as properties, much as callers elsewhere now read demoMode directly instead of calling getDemoMode(). So the setter-style call probably no longer resolves, and both sites need to assign OptimusPreferences.muted = false instead.

The guards stay as they are. The null-readAlerts case still leaves the muted flag alone, and listener.unreadStatus still reports true for an empty list. This is a rename only. Any other callers of setMuted or a muted getter in the project still need checking. A test should pin down that an unread alert clears the muted flag in both paths, and that the second path does not touch it while read state is null.